Several names in the contextual events adapter say the opposite of what the code does. The chip text parameter of the image-with-icon card builder is called `chipTextRes`, although it takes an already resolved String and not a resource id. The door-event comparison helper is called `hasDoorEventsContentChanged`, yet it returns true when the contents are equal. Both names invite wrong use, such as passing a resource id or negating the result. They should describe what is actually passed and returned, with no change in behaviour.

Right now `showImageWithIcon` takes `iconRes: Int` and `chipTextRes: String? = null` and passes the chip value straight into `subtitleText` of `ContextualCardState.ImageWithIcon`. Both callers, the restricted-access and denied-access branches, call `getString(...)` first, so the parameter always carries text. The comment above the restricted-access call has to explain that the parameter "receives text rather than a resource id", which shows the name is the problem. I could change the parameter to an `Int` and resolve the string inside the builder. But the callers already resolve it, and the null default has to pass through untouched, so I will rename the parameter to `chipText`. I will also update that comment and the named arguments at both call sites.

In the diff callback, when both items are door events, the content check delegates to `hasDoorEventsContentChanged`. Its own comment says it returns true only when id, type and name are all equal. The callback returns that value directly, so it works as a "contents are the same" check, and this enclosing method is probably `areContentsTheSame`. The name reads inverted, and anyone who trusts it could flip the result and break rebinding. I will rename it to `areDoorEventContentsTheSame` and keep the comparison logic and the `equals()` fallback for non-door events exactly as they are.

Both members are private, so the renames stay inside this class. Related renames elsewhere in the codebase do the same kind of cleanup and probably do not affect this file. Behaviour should not change, so tests should pin the existing contract. A door event that differs only in a field other than id, type or name counts as the same content. A difference in name, type or id counts as changed. A null chip text ends up as a null subtitle.